The About screen's dependencies (its presenter, analytics logger, snackbar helper and licenses intent provider) are plain fields that nothing fills in, so the screen breaks as soon as it uses them. These fields should be supplied by the app's dependency injection, as other screens and services expect. The presenter should also be reconnected to the view whenever the screen comes back, before content loads.

AboutActivity declares presenter, navigator, messageDisplayer and licensesIntentProvider as bare package-private fields. The DI framework only fills fields marked with the javax.inject Inject annotation, so these are probably left null. The same problem shows up in DeauthActivity, VpnPrimingActivity and TelnoVioService, and they get the same fix. I am annotating the existing fields rather than building the objects by hand in onCreate, because the fields are already shaped for field injection. I still need to confirm that BaseActivity, or the component setup, actually runs injection for this activity before onResume touches the presenter.

There is also a lifecycle gap. onPause calls presenter.stop() and presenter.detach(), but onResume only calls loadContent(). After the first pause the presenter has no view, so a reload can't reach the screen. I am adding presenter.attach(this) in onResume ahead of loadContent(), and updating the onPause comment to match. I should check whether onCreate also attaches, because that would attach twice on first start. A test should resume, pause, then resume the activity and check that rows still show up.